Importing call history from Settings does not work. The task that writes the chosen calls into the phone's call log only accepts a picker-action callback. Settings hands it the listener that shows the outcome on the main thread, so the two do not fit. The same file also builds code for a recents list and contact-photo loading that this app has no screen for, and that code pulls in classes the build does not have. The goal is a call-history import from Settings that builds, runs, and reports how many calls were imported and how many failed.

RecentsTask is one function object that branches on `kind`. The import constructor always sets kind 1. It stores the calls, the activity, a callback typed as `PickerActionCallback` and a `CallLogHelper`. `invoke` then casts the callback back to `PickerActionCallback` and ends by calling it with `ImportSuccess(imported, failed)`. The listener Settings has for this job is `ResultListener`. It is a `Function1<CallLogResult, Unit>` that runs `ActionTask` kind 3 on the UI thread, so the typed constructor cannot take it. The fix is to type the parameter as `ResultListener` and cast to the same type in branch 1. `ImportSuccess` is probably a `CallLogResult` subtype, and I need to confirm that so `onResult.invoke` still compiles. The counting and error text in branch 1 stay exactly as they are.

Kinds 0 and 2 are a separate problem. Kind 0 casts `target` to `RecentsFragment` and posts a `DispatchTask` through `runInBackground`. The `else` branch loads an avatar through `AvatarLoader` and Glide into a `BitmapDrawable`. Nothing in this app constructs those kinds. They serve a recents list and contact shortcuts it does not have, yet their references block compilation. I could delete them, but I would rather keep them intact inside comments together with the imports only they use: `BitmapDrawable`, `AvatarLoader`, `DispatchTask`, `runInBackground`, the four Glide imports and `RecentsFragment`. That way they can be restored as a whole if the screens ever arrive. The `when` is a statement, so dropping the `else` branch is legal. Any stray kind other than 1 would then just do nothing, where before it fell into the avatar path.

Elsewhere, Settings has to build this task with a `ResultListener` and a `CallLogHelper`. The new `app.calllog.CallLogHelper` wraps a context and the `CallLog.Calls` URI. I still need to check that every caller of the import constructor passes the new listener type, and that the other constructors for kinds 0 and 2, if they reference the removed types, are commented out too.

A test should run the import constructor with a small list of `RecentCall`s, a Settings activity, a `ResultListener` and a helper. It should pin down three things: `invoke` goes down branch 1, it writes into the call log, and the listener receives an `ImportSuccess` carrying the imported and failed counts, which Settings then shows through `ActionTask` kind 3.